The result screen for Elra/Bex coffee payments has some untidy code. It creates a payment-result presenter that the screen does not seem to need. It casts a view to ImageView only to read its size. It keeps a temporary variable that is returned straight away. It also writes the retail cheque type as a bare "RETAIL" string when the cheque model already names that type. This cleanup should keep the screen's behaviour exactly as it is: the same formatted date and time, the same single barcode render, and the same cheque passed on.

Today ElraBexResultFragment extends BaseMvpFragment with PaymentResultViewModelContract as its presenter type, and createPresenter returns a new PaymentResultViewModel. The fragment seems to drive everything itself. It formats the date and time, renders the barcode, and builds the CoffeeCheque from paymentResponse. I don't see it calling into that view model. The plan is to type the fragment on the generic Presentable and return a plain BasePresentable. That keeps the BaseMvpFragment contract but drops a dependency that does nothing here. Before I do this I need to search the fragment for any remaining presenter call that would stop compiling or lose behaviour. I also need to check whether anything else still uses PaymentResultViewModel.

The date-time helper builds a SpannableStringBuilder into formattedDateTime and then returns it. Returning the apply expression directly does the same thing. The spans stay the same: bold and colorError over the date range, and the same over the time range. The indexOf positions are unchanged. In the global layout listener, view is cast to ImageView only to read width and height, and View already has both. Using view directly removes a cast that could only fail if the listener were attached to some other view, and it changes nothing else. The listener still removes itself before rendering, so the barcode is drawn once. The bitmap still goes into the cached barCodeView. A null barCode from paymentResponse is passed to BarcodeWriter the same way as before.

For the cheque type I'd rather reference the retail type constant on Cheque than repeat the "RETAIL" literal. That means importing by.st.a100.beans.cheque.Cheque. I have to check that Cheque.TYPE_RETAIL really holds the string "RETAIL". If it doesn't, the CoffeeCheque would change type, and anything that branches on it would break quietly. A local constant in the fragment would also remove the literal, but it would duplicate the model's own definition, so I'm not doing that.

The same cleanup pass touches other files in the same spirit. Fully qualified kotlin.Boolean becomes plain Boolean in the reset-password presenter and ProfileService. The `as Bundle` cast in SmsReceiver becomes a non-null assertion, and its unused import goes. RefillCheque's amount drops a redundant toDouble. RegistrationPresenter switches from currentView to view. Each of these should keep behaviour, except that a wrong assumption about a type would show up as a compile error rather than at runtime.

Tests should pin behaviour, not structure. The cheque opened from the success state should carry the type "RETAIL" along with the operation id and dates from the response. The formatted string should keep bold and error-coloured spans over exactly the date and time substrings. The barcode should render once, at the image view's laid-out size, after the first layout with non-zero measurements. Creating and showing the fragment should still succeed with the generic presenter attached.